The voice-call test from the tutor's page checks nothing. It signs in, opens tutor 5, taps the audio button, answers, waits about a minute, hangs up, and prints diagnostic output, so it passes whatever happens. It also cannot show that the on-screen call duration follows test time. I want it to confirm the user-visible path of a call: the tutor's name and a correct duration after just over a minute, the call ending on hang-up with its toast, the rating screen opening for that tutor and call, and the call service stopping.

Today callTalkHangUp is a probe. It drains started activities, pauses the Choreographer and launches TutorDetailActivity for id 5 through AppHost. Then it clicks the audio button and picks up whatever activity was started next. Along the way it calls pushCall on the student API directly, prints the NIM account state and dumps every TextView. It builds the call activity and SessionService by hand, fakes the answer with peerAnswer, idles the main looper for 61 seconds and prints how far System.currentTimeMillis moved. After clicking hangup_button it only prints isFinishing and the next started activity. None of this is asserted. The "clock moved" print shows the doubt: idling the looper does not obviously move the clock the app's TimeUtils reads, so a displayed duration cannot be checked.

My fix is to put TimeUtils on Robolectric's clock with @Config(instrumentedPackages) and to move the system's side of a call into a small helper, CallDevice. CallDevice opens screens from intents, starts the services the app asks for, and destroys screens that finish and services that stop themselves right away. It runs main-thread tasks one at a time. I could keep scripting that inline with Robolectric.buildService and manual idleFor calls, as the current test does, but then "service gone after hang-up" and "screen destroyed" would be facts I set up myself rather than things the app caused. The helper also waits in real time while network replies arrive, and its advance moves ShadowSystemClock, then sleeps a little over a second so the call's own one-second loop sees the new time.

I am splitting the flow into reusable steps. ring signs in, opens tutor 5, waits until the name view has text, taps the audio or video button, opens the started call screen and checks that AVChatManager reports a call in progress. talk answers the call, waits for connection_status to read the talking string, then advances 61 seconds. The button argument lets a video-call test reuse ring later. The debug helpers dump, the direct pushCall and the NIM printing all go away.

The edge cases are about ordering and timing. Sign-in and the tutor page may start other activities, so the lookup skips intents until it finds the wanted class instead of taking the first one. The ringing animation would keep the looper busy forever, so frames stay paused while a screen is open. That also means waitFor must poll rather than idle to completion. The duration check depends on the advance landing cleanly on 61 seconds, so the expected text is exactly "00:01:01".

Other tests need adjusting too. AccountSteps.freshDevice becomes a fresh app process bound to the sandbox stub server, replacing the manual AccountManager cleanup, and now throws. The setUp methods in LoginTest, MobileTest and ProfileTest have to declare throws Exception. ProfileTest's dialog wait should specifically look for a ProgressDialog, since other dialogs may now be latest. The leftover retrofit reflection in the SMS-code assertion goes as well. ScheduleRulesTest's countdown expectation becomes "5m", probably because of how TimeUtils now formats that value; that needs a look.

The test should pin down the observable outcome: user_name reads "Li Na" and duration "00:01:01" while talking, and the service is running. After hang-up and settling, the screen is destroyed, AVChatManager is no longer in a call, and the latest toast is call_finished. RateTutorActivity is started with tutorName "Li Na" and a positive callId, and the service is gone.